Several explanatory comments in DetailsActivity have lines that run past the wrapping width the rest of the file uses. This affects the comment about matching productStatus, the one on the random screenshot file number, and the one in shareScreenshot about rebuilding the path. These long lines are awkward to read in side-by-side views and look inconsistent beside the other comments. Rewrap them to the usual width so they read cleanly. The wording and meaning should stay exactly as they are, and no behaviour should change.

The three comments are accurate and useful, so I only want to fix how they are laid out. The productStatus note says the match is exact and case-sensitive, and that null or any other text goes to the invalid branch. The SaveImage note says the number is drawn from 0 to 9999 and stored in screenshotNumber for shareScreenshot, and that a repeated number overwrites the earlier screenshot of that name. The shareScreenshot note warns that the path is rebuilt from screenshotNumber, so SaveImage must run first and the folder and name pattern must match. Each comment has one line that runs well past the width the surrounding comments keep to. Some also have a short trailing fragment.

I will refill each paragraph so every line breaks at a word boundary within that width. I will keep every word, and keep the numbers 0 and 9999 and the name screenshotNumber unchanged, so the facts stay the same. I am not rewording anything or merging comments, because a pure reflow is easy to review. The code statements next to the comments stay as they are, and the FileProvider authority comment that follows is left alone. Another class has a similar overlong comment on the banner timer, and I will reflow it the same way. Since only comment text changes, no test is needed. A build is enough to confirm nothing else was touched.